The TV settings screens, starting with the sound volume picker, are written against a leanback guided-step API reached only through short, unclear names such as f, p.a_2 and q, plus a one-letter drawable helper. Nobody can tell from the code what is being extended or called, and it will not build against the current named leanback library. Rewrite the sound picker, and the other TV settings screens with it, against the named guided-step, guidance and action types. The screens must look and behave exactly as they do now: same title, icon, choices, checked state and stored value.

The sound fragment extends a class named only f. It returns a p.a_2 from onCreateGuidance, built from the localized "Sound" title, null breadcrumb and description, and an icon loaded through d.a. In onCreateActions it makes eleven q actions through a q.a_2 builder whose methods are all called a. These set the id, the "N%" title and check set 1, then build. A separate a(true) marks as checked any step less than 10 away from the stored volume percent. onGuidedActionClicked reads the id through another a() and stores id / 10.0f as the volume. The calls compile only because every name is a bare letter, and they tell a reader nothing.

The fix is to use the real types, one name for one name: GuidedStepFragment, GuidanceStylist.Guidance, GuidedAction with its Builder, and ContextCompat.getDrawable. The builder chain becomes id, title, checkSetId and build. a(true) becomes setChecked(true), and a() on the clicked action becomes getId(). I considered tidying the logic too, but I am keeping this to a rename. The loop bounds, the tolerance test, the i*10 titles and the id-to-fraction mapping all stay as they are, so any behaviour change is kept apart from the migration. The sound screen's builder takes no context, while the unit screens pass getActivity(). I keep each as it is. ContextCompat still comes from the support package, not androidx. That mix probably builds only if the dependency setup allows it, and it still needs a look.

The same rewrite applies to TvUnitSystemFragment, TvUnitFragment and TvSettingsFragment, including their GuidedAction fields and the getActions().get(index).setChecked(true) calls. More settings screens probably use the same letter types and need the same pass. The build files have to pull in the androidx leanback artifact.

A test for the sound screen should pin down several things. onCreateActions yields eleven actions with ids 0 through 10, titled "0%" to "100%", all in check set 1. An exact stored volume checks the matching step. Clicking the action with id i stores i / 10 through OptionsSound.setVolume. The guidance title, icon and null fields should also match what the screen shows today.